Every view lookup in the binding classes repeats the view's type as an explicit cast, even though the declared variable already names that type. This affects AnswerAreaBinding, GameBoardBinding, GameTimerBinding, PhotoStoryBinding and others. The casts are noise. They make long declarations wrap and give tooling redundant-cast warnings to flag. I want these lookups written without the repeated cast, across all binding classes, with no change in behaviour. That means the same lookup order, the same missing-view report naming the first absent id, and the same ClassCastException when a view of the wrong class sits under an id.

Right now each bind method in AnswerAreaBinding walks a labelled `missingId` block. For each view it assigns `id` to a ResourceIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Flow, Group, ImageView, Button, TiledImageView, Barrier, Guideline, FrameLayout and so on), and breaks out of the block if the result is null. The cast is written twice per line in effect: once as the variable's type and once in parentheses. The same pattern repeats in GameBoardBinding, GameTimerBinding and PhotoStoryBinding. In PhotoStoryBinding it forces a declaration like `collapsingToolbar` onto two lines.

The lookup helper lets the call site's target type drive the return type, so the parenthesised cast adds nothing. The compiler infers the type from the variable being assigned. I need to confirm that ViewBindings.findChildViewById is declared with a type parameter bounded by View before touching the call sites. If it still returns a plain View, dropping the casts will not compile, and the signature has to change first. That would affect every caller, which probably includes more binding classes than the four I am looking at.

I am not replacing the per-view blocks with a table-driven loop or a reflective helper, even though the repetition invites one. The whole point is a mechanical cleanup that leaves control flow alone. Keeping each `id = ...` assignment immediately before its lookup is what makes the missing-view report name the right view, as the comment in GameTimerBinding says. The lookup order stays as it is. In AnswerAreaBinding that is the id-name order, where letter_1 is followed by letter_10 through letter_16 and then letter_2 through letter_9, and the comment about letter_2 still holds.

The subtle edge case is the wrong-class view. With an explicit cast, a mismatched view throws ClassCastException at the cast. With generic inference, erasure means the helper itself returns a View, and the compiler inserts a checkcast at the assignment in the caller. So the exception still fires at the same statement, before the null check, and the missing-view report is still never reached. The comments in GameBoardBinding and GameTimerBinding keep describing this correctly, so they need no rewording. ResourceIds.guide is a case worth a second look. Here it is a Barrier, while the leaderboard binding treats the same id as Space. Because inference is per call site, each binding still checks against its own declared type, and the comment about the type depending on the layout stays accurate.

Beyond the files in front of me, every other binding class that calls findChildViewById with a cast should get the same treatment so the style is uniform. Any hand-written callers elsewhere in the project that cast the result should still compile, since a cast of an inferred type is merely redundant. Anything that assigns the result to a plain View or passes it straight into an overloaded method may need a look, because inference with no useful target can pick View or become ambiguous.

Tests should pin down three behaviours that must not move. First, a layout with every expected view binds successfully and each field holds the right instance. Second, when a view is missing, the report names the first absent id in lookup order; for example, with tile_11 and tile_4 both missing in the timer layout, tile_11 is reported. Third, a view of the wrong class under an expected id still raises ClassCastException rather than the missing-view error.